The service that fetches the list of car types does not build against the OkHttp library the project compiles with. It refers to the form body, request builder and response body through unclear one-letter names such as `okhttp3.w`, `.a(...)`, `.d()` and `.h().g()` that the library does not provide. It also imports `ApiRequestFactory` from a package where that class probably no longer lives. The car list should again be requested the usual way, a form POST carrying the common parameters plus a fresh token, so the module compiles and callers get the list back.

Today `fetchCars` logs entry, builds a form body from `createCommonParams()`, adds a `token` field taken from `tokenRequester.requestTokenSynchronously()`, and sends it as a POST to the car-type endpoint. It times the call with `AppLog.Stopwatch`, reads the body into a `json` string (empty if reading throws `IOException`) and then hands that string on. The logic is sound. The problem is that the OkHttp calls use unclear names, and the `ApiRequestFactory` import points at `remoteFetcher` directly. The other fetchers in this package now take the factory from `remoteFetcher.impl.HttpFetcher`, so the old path probably does not resolve.

I will keep the behaviour and switch to the public OkHttp API. The body type becomes `FormBody`, whose builder takes `.add(...)` and `.build()`. The request uses `Request.Builder().url(...).post(formBody).build()`, and the body is read with `response.body().string()`. The import moves to the nested `ApiRequestFactory`. I could wrap these calls in a local helper instead, but the sibling fetchers get the same direct rewrite. Doing it the same way here keeps all of them readable side by side. The `createCommonParams()` call is still made through a null-cast `ApiRequestFactory`. That only works if the method is static, which the other fetchers' static calls suggest, though it still needs a check.

Every other spot that uses the old names has to move too, including `ServiceApi` in the contracts package. A test should pin down three things: the outgoing request is a POST to the car-type URL, its form carries `token` along with the common parameters, and a canned JSON body comes back from `fetchCars` as a `ListResult`.